The FileClient constructor misspells its directory parameter as "directoryLcoation", in both the signature and its Javadoc. The spelling shows up in generated docs and IDE hints and looks careless. It should read "directoryLocation". A few other names that say little should also become clearer, with no change in behaviour.

The FileClient constructor takes a file name, a threshold size in MB and a directory path. It stores the path in the location field. The parameter is spelled directoryLcoation in the signature, in the @param tag and at the assignment to this.location. The name is only a local identifier, so fixing it changes nothing for callers. Constructor calls are positional, and Java parameter names are not part of the binary interface. The assignment to location and the writing_file naming stay as they are.

I rename it in all three places together so the Javadoc keeps matching the signature. I am using the same pass to tidy other unclear names. In ConfigurationScanner, getRequestType's parameter requestType1 becomes requestType. In TEHandler, the local builder holding a stack trace string becomes trace. Neither rename changes behaviour. This needs no new test; the existing build and tests compiling and passing is enough.